The standard security handler keeps a `char[]` field and constructor parameter named `password`, but the value is really the first string of the trailer's ID, which gets appended to the key hashes. Anyone reading or calling the constructor is led to think it wants the user's password, and that is easy to get wrong since a real password handler is passed alongside it. The field, the parameter and their documentation should say what the value actually is. Behaviour must not change: authentication still runs only when the value is non-null.

Right now `StandardSecurityHandler` stores its third constructor argument in a field called `password`. The comment calls it "appended to every key hash", and that matches how it is used. The only places that read it are the `md5.update (NumberUtil.toBytes (password))` calls in the key-computation routines, plus the null check in the constructor that decides whether `authenticate (phd)` runs. The user-facing password comes in through the `IPasswordHandler`, so the name `password` sits next to the real password source and says the wrong thing. Whoever wrote the call site presumably passes the trailer ID, but someone new could reasonably pass a typed password there instead.

I will rename the field and the parameter to `documentID` and reword the constructor's javadoc to say it is the first string of the trailer's ID and that authentication runs only when it is not null. I am not changing the type or the parameter order, and I am not moving the ID lookup into the handler. That would be a bigger change, and keeping the signature means every caller compiles unchanged. Each of the three `md5.update` sites switches to the new name, and the `if (this.documentID != null)` guard keeps exactly the same meaning.

Nothing else in the file refers to the old name once those sites are updated. Since the parameter is positional, callers need no edits, but I still want to look at each call site to confirm it really passes the trailer's first ID string and not something password-like. That check is what makes the new name honest. The tests should pin behaviour as unchanged: an encrypted document that opens before this still opens after it, with the same derived key. Constructing the handler with a null `documentID` should still skip authentication.